In the contact listener, the code that handles contacts ending and the code that runs before the solve both read the two fixtures' userdata into locals with numbered suffixes, A2/B2 in one and A3/B3 in the other. The suffixes carry no meaning. They make the collision tables harder to read and compare across callbacks, and they suggest a dependency between the methods that does not exist. Please give these locals plain, consistent names across the callbacks without changing any collision behaviour. Logging, sensor flags, platform pass-through, projectile hits and pickups should all work exactly as they do now.

In the contact-ending callback, the listener first returns through clearContext() when it bails out. It then casts the userdata of fixture A and fixture B to int, logs them with the "AB: " prefix, and walks a series of pairwise checks. Codes 3, 4, 5 and 6 against 10 clear the AI ground-below and ground-left/right flags. Codes 7 and 8 against 2 clear the enemy narrow and wide flags. Code 1 against 10 decrements ground contacts and ungrounds the actor when the count reaches zero. Code 2 against 10 resets the jump hit flag. The pre-solve callback does the same extraction into A3/B3. It then disables contacts between hitbox 2 and platform 10, keeps passing through on feet 1 against 10 while getJumpProgHit() is true, handles projectile 20 against hitbox 2 and platform 10, and pickup 30 against 2 or 1.

The numbered suffixes are the only problem. Each method declares its own pair of locals, so there is no clash that would force distinct names. The suffixes look like leftovers from a time when someone wanted the names unique across the file. A reader comparing the two callbacks has to translate A2 into A3 in their head, and that invites mistakes when someone adds a new fixture code to one table and copies it into the other.

I'll rename both pairs to plain A and B. They are method-scoped locals, so using the same names in both callbacks is legal Java and makes the tables read identically. I considered going further, for example turning the repeated symmetric checks into a helper that tests an unordered pair, or naming the magic numbers 1, 2, 10, 20 and 30 as constants. That would be a worthwhile cleanup, but it goes beyond a rename and would touch every condition's semantics at once. Keeping this strictly a rename means the behaviour is trivially preserved and the change is easy to review. The beginContact callback probably has its own locals too, and I should check that they don't also carry a suffix that I'd leave inconsistent.

The main risk with a rename like this is shadowing or collision. Before settling on A and B, I need to confirm that neither method already has a field, parameter or local with either name in scope. The enemy-sensor branches still read fix_A directly through getUserData() to decide which body owns the AI state. They don't use the new locals, so they are unaffected. If a field called A or B existed on the class, the new locals would shadow it silently, so that is worth one look.

Nothing outside these two methods refers to the locals, and no other file depends on them. The log line changes only its variable references, not its text, so log output keeps the same "AB: " format. Every comparison keeps the same constants and the same symmetric structure, and the guard conditions are untouched: the addGroundContacts(-1) == 0 check, !projectile.getHit() and !pickup.getHit().

There is no new behaviour to test, so a test here would only guard against regressions. It is worth pinning down with the callbacks driven by mocked fixtures. Ending a 3/10 contact in either order should clear the shallow ground flag. A 1/10 end should unground the actor only when the contact count reaches zero. A 2/10 pre-solve should disable the contact and set the jump hit flag. A 20/10 pre-solve should explode the projectile only once.